When app detail data loads more than once on the app detail screen, each reload creates a new tab-to-pager link and attaches it. The old links are never detached, so they pile up. Tabs should stay correctly bound to the pager after any number of reloads, with no stale links left behind.

Inside the data observer callback, the fragment builds a `TabLayoutMediator` for `binding.tabLayout` and `binding.appDetailTabs` and calls `attach()`. It keeps no reference to it. A mediator registers listeners and an adapter observer on the tab layout and the pager. Every time the callback fires, another mediator is attached on top of the earlier ones, and the earlier ones keep syncing tabs too. That can duplicate tab repopulation, and it probably holds on to old adapters.

My fix is to keep the current mediator in a nullable field, `tabMediator`, and call `detach()` on it before creating and attaching the new one. The first load works unchanged, because the safe call on null does nothing. Building the mediator once and reusing it would not fit, because the adapter is probably set again per load, and `attach()` needs the adapter in place at that moment. A test should trigger two loads and check that the tab count matches the pages and that switching tabs still drives the pager.